When the app is launched with one of its own avvy: links, for example a shared image that should open the post composer, the link can end up opened twice. Each launch link should open exactly once, over the tabs, with the timeline underneath.

Right now the tabs' LaunchedEffect waits for the first back stack entry. It then waits for the launcher to emit a MaintenanceResolved. If the current destination of the tabs' nav controller has that target as a deep link, it marks the link as already current so initialLoad skips it. This patches over the real cause: a nav controller opens the activity intent's link by itself when its graph is set. The check only catches the case where the tabs' controller landed exactly on the link's destination. Any other controller or landing spot still leads to a second opening.

So I want to stop the duplicate at its source. In PersonaActivity, I capture the link first. If MaintenanceResolved(link).isResolved(), I clear intent.data before setContent. The captured link is still passed into ScreenComposable, and exampleapp: links stay in the intent for the top graph's controller. With that in place, the hasDeepLink workaround here and its MaintenanceResolved import can go, and initialLoad alone opens the link.

A launch with no data still hands on Uri.EMPTY. The share test should now expect "post_timeline_base" as the route and find the composer showing the shared image just once.